The flip-style 2x2 clock widget is out of step with the reworked widget base class that the other clock widgets are moving to. It overrides the old hook names, uses the old theme-lookup and alpha helpers, and insists on a non-null user widget. Its in-app preview also fades views with a float alpha, while the placed widget uses a 0–255 image alpha, so the two can disagree. The widget should build against the new base contract, and the preview and the home-screen widget should show the same theme and opacity from the same stored settings.

Right now the class extends a BaseWidget with two type arguments, the content binding and the settings binding. It overrides buildRemoteViews with a non-null UserWidget and a nullable RemoteViews return. It also overrides updateViews and bindSettings, and it builds the theme list through bindThemeAdapter. Theme values are picked with a getClampedItem extension, called with -1 and themeId, on the parallel themeColors and themeImages lists. The launcher alpha comes from a top-level calculateAlpha(widgetBean, 255, 0). Clock2x2id1 and the 4x4 clocks are being moved to a base class with three type parameters, the bean type first. That base class renames the hooks to applyBean, setupSettingsView and createThemeAdapter, and it takes a nullable UserWidget. So this file has to follow or it stops compiling.

I'll add WidgetBean as the first type argument. buildRemoteViews will take a nullable UserWidget and return a non-null RemoteViews, passing userWidget?.widgetData to jsonToBean. The method always builds a RemoteViews anyway, so the non-null return costs nothing. The null input relies on jsonToBean giving back a usable default bean for null. That needs a look before I trust it, because otherwise a widget with no saved data would crash at the alpha or themeId read.

For the helpers I'll do what the sibling files do. The alpha comes from MessageUtils.clampAlpha, which the 4x4 clocks already use. Theme lookups go through ViewModelHelpers.getClampedItem, with the list as the first argument and the same -1 default and themeId, the way Clock2x2id1 now does it. I could keep the old extension and only rename the overrides. But the other widgets are dropping those imports, and mixing the two lookup styles would leave two clamping paths that could drift apart. I keep the fact that hh and mm take the same drawable and that all three views share one alpha, since that is the point of this widget's design.

The preview path is the subtle part. updateViews assigns jsonBean.alpha to View.alpha, which is a float from 0 to 1. The RemoteViews path calls ImageView's setAlpha(int) with a value from 0 to 255. In applyBean I'll set imageAlpha on ivWidgetBg, imageHh and imageMm instead. That makes the preview use the same int image-alpha unit as the launcher, and it matches the note in Clock2x2id1 about the image alpha used in applyBean. imageAlpha is an Int, so this only compiles if WidgetBean.alpha is an int in the new bean. I need to confirm that. I also need to check whether the preview should use the raw bean value or the clamped one the launcher gets.

The settings hook changes shape as well. The callback goes from a nullable ((Int) -> Unit)? to a non-null (WidgetBean) -> Unit, and it is passed on to createThemeAdapter. I have to check that createThemeAdapter and bindAlphaSeekBar accept that callback type. The parts of setupSettingsView below the adapter call probably need a look for the same reason. The header comment names the old hooks, so I'll update it to applyBean and setupSettingsView, and the bindAlphaSeekBar note to refer to createThemeAdapter.

A test should build the RemoteViews with a null UserWidget and get back non-null views. It should feed out-of-range themeIds and check that the clamped colour and drawable match what the lookup helper returns, with hh and mm always given the same image. After applyBean, the test should check that all three views carry the same imageAlpha, equal to the bean's alpha, and that this equals what the launcher path sets for an in-range value.